The mutual control screen on a device's detail page cannot do anything yet. Its view model has result streams for loading, saving and deleting groups, but nothing feeds them from the host. Users need to see a host's mutual control groups with their devices, create a named group, put devices into it, take devices out of it, and delete a group. The data layer should offer these operations and report success or failure the same way the other device operations do, so the screen can show errors.

DeviceRepository already wraps SDK calls in apiResult blocks. Inside each block, awaitAnswer turns a callback into a suspended answer and takes a cleanup function as its first argument, as remarkUser does with api::removeAllCallbacks. Nothing in the repository covers mutual control yet. The view model now takes the repository through Hilt and calls getMutualControlGroups, createMutualControlGroup, addMutualControlDevices, removeMutualControlDevices and deleteMutualControlGroup, and it emits the results into its shared flows. So the repository needs these five suspend functions, each returning ApiResult.

Each one goes through the static DeviceApi entry points for the mutual control requests (10048, 10050, 10051). Those calls return a callback id, so I keep it in a local var and hand awaitAnswer a cleanup of BaseApi.removeCallback(id). This is narrower than removeAllCallbacks. A cancelled or finished wait then drops only its own callback and leaves other pending requests alone. The id is assigned inside the request lambda, so the cleanup has to read the captured var and must not copy the value early.

The group query expects DeviceMutualControl.GroupsRecv and returns its groups. The other four calls expect a String answer, which is thrown away, and return Unit. Things still to check: that awaitAnswer really runs the request before any cleanup can fire, and that DeviceApi.deleteMutualControlDevices matches the "remove" name on the repository side. A test should confirm that each function sends the right host, group and device ids, returns the groups list on success, and removes exactly the callback it registered.